Every hand-written binding class in place of the data binding compiler's repeats the same boilerplate: tagging the root view and empty overrides of executeBindings, hasPendingBindings and the observer callback. This is copied across many files, including NotificationsSettingsBinding. It should live in one place so the bindings only declare their views and stay consistent.

NotificationsSettingsBinding extends ViewDataBinding with layout id 0 and no component. In its init it calls setRootTag(root). It overrides executeBindings to do nothing, hasPendingBindings to return false, and m to return false. The same block appears in SimpleBinding, StudentNotesBinding, MessageFailedBinding, SectionItemBinding and others. Each copy is a chance to drift, for example by forgetting setRootTag, which would keep the root view from knowing its binding. I'll pull this into an abstract base in the databinding package that takes the root and does exactly what each class did before. NotificationsSettingsBinding then extends it and keeps only its findViewById fields, its viewModelBinding field and the companion bind.

I'm choosing an abstract class over an interface with defaults because the constructor call to ViewDataBinding and the init block can't live in an interface. The overrides stay open-ended in spirit: a binding with real expressions could still override them. Behaviour should not change. A test could check that after bind the root's binding lookup returns the same instance, and that hasPendingBindings is false. SimpleBinding sits in another package and will need an import. I still need to look for any remaining copies in files I haven't touched.